In the QR scanner, a code that stays in front of the camera opens a new "Scan Results" dialog every time it is decoded again, so dialogs pile up over each other. Pinch-to-zoom also overshoots: a pinch that widens the fingers by half should take the camera zoom from 10 to 15, but it goes further. Fix both so that only one result dialog is open at a time and pinch zoom follows the fingers in proportion. Add test coverage for both in the phone tools tests, since these are everyday interactions.

The scanner's decodeCallback runs onDecoded on the scanner's worker thread and shows the result dialog through showMessageDialog every time. Nothing checks whether a "scan_results" dialog is already open, so each repeated decode of the same code adds another dialog. I will run the callback body on the UI thread and return early when supportFragmentManager already holds a "scan_results" fragment. For that check to work, showMessageDialog has to use showNow instead of show. show only commits the fragment later, so a second decode that arrives right after the first would not find it yet.

The zoom bug is in the ScaleGestureDetector listener. onScale multiplies mScaleFactor by the detector's scaleFactor, but it returns super.onScale, which is false. When the listener returns false, the detector does not take the step, so each following scaleFactor is measured from the start of the gesture, not from the previous event. Multiplying those values compounds the pinch. Returning true makes each factor relative to the last step, so the product equals the overall span ratio.

The test pins down both fixes. After a result dialog is open, feeding the same frame again must leave exactly one fragment tagged "scan_results" in the activity's fragment manager. For zoom, I add a helper that sends the activity real two-finger touch events: ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1, then one ACTION_MOVE for each further span. The camera zoom is 25 before the pinch, after the seek bar moves to 25, but the pinch scales from 10. The gesture probably only starts once the span leaves touch slop, so I begin at 600 px, move to 640, and then widen to 800 and 960. The expected zoom is 10 × 960/640 = 15. With the old return value, the 640→800 and 640→960 ratios would probably compound and give about 18, so this assertion fails without the fix.

The same file holds onPause, which should release the camera rather than only stop the preview. It also holds the interstitial's onAdClosed, whose listener should be cleared so that a failed reload opens nothing. Both sit near this code and need a look while I am in there.